Our JSON model classes, such as ResponseBundle, are annotated with the old JsonField and JsonFieldName annotations. Move them to Gson's standard annotations so serialization goes through Gson. Every field must keep exactly its current JSON key, so the wire format does not change.

ResponseBundle marks responseOne and responseTwo with JsonField, which flags a field for serialization, and JsonFieldName, which gives the JSON key. Gson has a direct counterpart for each: Expose and SerializedName. I swap them one for one and keep the key strings "responseOne" and "responseTwo" exactly as they are. The same swap applies across the other models, both Java and Kotlin, including the Kotlin ones that import from y2. In those, the doc comment that says keys come from JsonFieldName should now say SerializedName.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how our Gson is configured, probably wherever JsonModel is serialized, so that unannotated fields stay out of the output as they did before. In AuthenticatorChallengeData, for example, mAuthenticatorChallengeData has no annotation. Final fields and Kotlin default values also depend on how Gson creates instances, so that needs checking. A round-trip test per model should pin down that the keys and values match the old output.